When the transfer of authorization objects fails partway, for example on a constraint or connection error while inserting the objects, the existing objects for that system and client should keep their old state. The staged temp rows for the guiid should also survive, so the transfer can be retried without losing data.

Each section of TransferAuthObjectsAndFields opens a transaction and first marks every row for the system and client as deleted=1. It then inserts from the temp tables and clears the temp table only if DB.transactionCommit() reports success. I suspect DB.update does not pass a failed statement on to the commit decision. If so, a failing insert still lets the commit go through, which leaves the old objects soft-deleted and wipes the temp rows. I plan to run all statements through local update and commit helpers. A failed statement then makes the commit step roll back and report failure. That keeps the existing "failed" log branch and skips the temp table cleanup. I am also changing the concatenated SQL to parameters.

The test puts a CHECK constraint on sod_auth_object so that the insert of 'Tcode check' fails, and drops it again in a finally block. It expects the run to still exit 0, with the object left as "0 old" and the G1 temp_object row still present.